Code that calls the shared OpenGL helper object to check or toggle blending, depth testing or face culling cannot do so today. The object has no capability constants and no enable, disable or is-enabled calls, so renderers must reach past it straight into the platform GL classes. The object should cover these state queries and toggles too.

The GlFunctions object already wraps some GL calls and exposes itself through an instance getter. It does not offer the capability flags GL_BLEND, GL_DEPTH_TEST and GL_CULL_FACE, or glIsEnabled, glEnable and glDisable. Callers that want to save, change and restore blend, depth or cull state therefore have nothing to call on it. Other files are gaining similar compatibility accessors in the same effort, such as the value form of isHalfFloatSupported and the soundPool and colorChanged aliases. That probably means some callers expect these names on GlFunctions as well.

I'll forward straight to android.opengl.GLES20 and not write a state cache. A cache could drift from the real GL state when other code touches GL directly. I'll declare the constants as const val taken from GLES20, so they stay compile-time ints with the exact platform values. A test should check that each constant equals its GLES20 value, and that glIsEnabled reports back what glEnable or glDisable just set on a live context.